The monthly listening statistics code relies on helper calls with unclear names for very ordinary operations: clamping a value to a minimum, checking whether a string is blank, sorting with a comparator, keeping the first few items, and sizing a list. Nobody can tell what a line does without tracing into those helpers, which makes the silence check, the album and artist fallbacks, the top lists and the playback position estimate hard to review. These calls should read as the well-known operations they are, and every result must stay exactly the same.

The class mixes readable code with calls like `E1.w_2.l`, `E1.w_2.o`, `U2.o_2.r0`, `z2.l_2.M`, `z2.l_2.N` and `z2.n_2.r`. From how they are used, their meaning is clear. In the silence check, `rms(samples)` is compared against the larger of `floor` and 4.0E-4, doubled. In the record merge, `r0` decides whether `rawTitle` or `rawArtist` is blank before falling back to the existing record's value. `M` sorts with the `OrderingComparator` chain, and `N` keeps the first 5 most-played and the first 8 neglected albums. `r` supplies the initial capacity of `shelfWithActivity` with a default of 10. `o` clamps the elapsed milliseconds in `estimatePosition` to zero.

Opaque names for basic operations are the real problem. A reviewer checking why an album comes out blank, or why the position estimate never drops below `base`, has to open the helpers first. The Kotlin runtime is already on the classpath, since the class imports `Intrinsics`, and the runtime has direct equivalents: `RangesKt.coerceAtLeast`, `StringsKt.isBlank`, `CollectionsKt.sortedWith`, `CollectionsKt.take` and `CollectionsKt.collectionSizeOrDefault`. Sibling classes such as `Lyrics`, `MonthStats`, `ListenHud` and `SessionStatusCoroutine` are getting the same treatment, with `Intrinsics.areEqual`, `checkNotNullParameter`, `StringsKt.contains`, `startsWith` and `emptyList`. Using the runtime here keeps the codebase consistent.

I could rename the helpers or wrap them in private methods with descriptive names. That would still leave a custom layer whose exact behaviour has to be trusted. Calling the standard functions removes that layer and makes each line's meaning plain.

Each call has to keep its semantics exactly. `coerceAtLeast` has a double overload for the silence floor and a long overload for `estimatePosition`. I need the long one there so the clamp happens before the division by 1000.0. `isBlank` treats whitespace-only strings as blank. I still need to confirm `r0` did the same, because otherwise a title of spaces would start falling back to `existing.album`. `take` returns the whole list when it has fewer items than asked, which fits shelves smaller than 8. `sortedWith` is stable, so ties in the comparator chain keep insertion order from `records.values()` and `shelfWithActivity`. `collectionSizeOrDefault` only affects capacity, not results. The `OrderingComparator` and `OrderedComparator` arguments stay untouched.

I add imports for `CollectionsKt`, `RangesKt` and `StringsKt`. Other files in the sweep need their own imports. `SessionStatusCoroutine` still calls `U2.o_2.M0`, `J0` and `z0` for its error-detail trimming, so that part still needs a look later. I won't assume those helpers are gone.

Tests should pin down the observable behaviour. For `estimatePosition`, 16000 frames should move the anchor back 1000 ms and 15 frames should count as 0 ms. A "now" earlier than the adjusted anchor should return exactly `base`. The silence check should treat a `floor` below 4.0E-4 as 4.0E-4, and it should still return true for empty samples. A blank or whitespace-only raw title or artist should take the existing record's value, or "" when there is none. The most-played list should cap at 5 and the neglected list at 8, in comparator order, including when there are fewer items than the cap.